On the black card camera screen, tapping the More button and then the first entry in the popup should bring up the sensor panel, but that path is not reliable today: the More popup is probably not showing its list at all. Users need this entry to reach the sensor controls from the camera view. The wanted outcome is that More opens its list and the first entry shows the sensor panel, with a test to keep it working.

PopupModeBinding, which both FunctionModeDialog and MoreDialog use, currently inflates R.layout.popup_mode. It expects a LinearLayout root, a child ConstraintLayout with id cl_container, and a close view with id view_close. The dialogs' real layout is popup_function_mode. In that layout the root itself is the container and the dismiss view is v_dismiss. Because the binding does not match the layout, the lookup probably fails, either with the "Missing required view" NullPointerException or a cast error. The More dialog would then never present its RecyclerView, so the sensor entry cannot be reached. I am fixing the binding to follow the layout rather than reshaping the layout to match the binding, because FunctionModeDialog renders the same layout. The binding will inflate popup_function_mode, use the root as both getRoot() and clContainer, and look up v_dismiss for viewClose. FunctionModeDialog shares this binding, so it is affected too and still needs a look.

The test goes in BlackCardCameraActivityTest. It connects the gimbal, builds the activity, clicks iv_more and idles the main looper, then finds the MoreDialog. Robolectric won't lay out the dialog's RecyclerView on its own, so the test measures it and lays it out at 1000 by 1000 before clicking child 0. It then asserts that BlackCardCameraFragment's mSensorFragment is added and not hidden. The test reads MoreDialog.recyclerView and mSensorFragment directly, so their visibility from the test package needs checking.